User-facing messages in the app, such as password checks, "修改成功", favourite and like confirmations, logout, feedback and share prompts, go through a separate toast variant, `TcUtilsTools.showToast1`. Because of this, toasts probably don't look or behave the same across screens. These messages should all use the one ordinary toast helper so they are consistent everywhere. Two things must not change: the exact message text, and when each message appears. Afterwards nothing should still depend on the separate variant, so it can be retired.

In this activity's submit handler, every validation failure shows a message through `showToast1` and then returns. The failures are an empty old password, an old password under 6 characters, an empty new or confirmation field, a new or confirmation password under 6 characters, and a mismatch. The success path also uses it: when the reply's `success` is "1", it shows "修改成功" before `mContext.finish()`. The same variant appears across adapters, the setting and home screens, `PerfectActivity`, `YijianActivity` and `ShareDialog`.

I'm switching each call to `showToast` with the same context and string, rather than changing `showToast1`'s internals. Editing the variant would leave two helper names that mean the same thing. Replacing the calls lets the variant go away later. I still need to check how `showToast` handles duration and layout. A message with an embedded newline, such as the nickname-length text in `PerfectActivity`, has to render sensibly. The success toast is shown right before `finish()`, so it must survive the activity closing. The direct `Toast.makeText` calls in `ShareDialog` for the missing-WeChat case are outside this task, and I'll leave them.

Every file that calls `showToast1` has to change together. A search should return no callers before anyone considers removing it. A test should press submit with each invalid input and check two things: the exact message from the common helper appears, and no request is sent. It should also check that a "1" reply shows "修改成功" and closes the screen, while any other reply leaves the screen open with no message.